The model classes annotate their JSON keys through an aliased import, so every annotation reads as the unclear name c_2 instead of Gson's SerializedName. This hides what the annotation does. Anyone reading or editing these data classes has to decode it. The classes should use the real annotation name, with field names and JSON keys left exactly as they are.

Right now PrintUploadLogInfo imports Gson's SerializedName under the alias c_2 and tags each of its seven nullable var properties with @c_2("..."). The same alias runs through the sibling model classes, including PrintTaskInfo, LastTaskInfo, OptsItem, LabelInfo, CheckTaskInfo, Page and LabelMaterialInfo. At runtime the alias changes nothing, but it makes the classes read as if they used some custom annotation. So I'll drop the alias and write @SerializedName everywhere. Keeping the alias under a clearer name would still be a needless indirection.

The key strings stay untouched, so JSON mapping is unchanged. CheckTaskInfo uses the @field: use-site target, and I'll keep it there, changing only the name. Doc comments that mention c_2, such as the one in LabelMaterialInfo, need updating too, and other files using the alias probably need the same treatment. One test should round-trip PrintUploadLogInfo through Gson and confirm every key still maps. Another should check that a class with no alias left still compiles.